The account screens report input errors in different ways. The set-login-password screen calls `showMessage` with string resources, and the nickname screen calls `showMessageText` with literal text. These screens should all show validation errors through the shared account base activity's toast, so that the feedback looks and behaves the same everywhere.

Today `SetLoginPasswordActivity` checks three things before it submits: that the password is not empty, that the confirmation is not empty, and that the two are equal. The equality check compares them exactly, with no trimming. On each failure it calls `showMessage` with a string resource and returns. `SetUserInfoActivity` uses `showMessageText` for its empty-nickname case. The new `GPUserBaseActivity` brings the account screens together under one base, and its docs say toasts are part of it. So the password screen should call `showToast(R.string...)` and the nickname screen `showToast(String)`, which means both a resource overload and a text overload need to exist.

I am not changing the validation order, the comparison or the early returns. Only how each message is shown changes. Other callers of `showMessage` in account activities probably need the same switch, and I should search for them. A test should check that each failing case shows the right string and does not submit.